The video-list test in MyVideoActivityTest still prints the list's texts to the console at two checkpoints. These are leftovers from debugging. They clutter the test output and make real failures harder to read. The test should run quietly and keep exactly the same checks.

In MyVideoActivityTest, the test waits until exactly one BlockVideoItemUI_DianYing is on screen, then prints "M " followed by texts(root). Later, after going back from the player and resuming, it waits for "没有内容哦" and prints "M2 " followed by texts(root). Neither print changes what the test verifies. The assertTrue right after the first print already passes texts(root) as its failure message, so a failure still shows the screen contents. The second check, that no BlockVideoItemUI_DianYing views are left, does not need the dump either.

I am removing the two println calls and nothing else. The waitFor conditions, the timeouts and the assertions stay as they are, so the test pins down the same behaviour: the title "森林音乐会|" is listed, and the list is empty with the "没有内容哦" placeholder after the player closes. The same cleanup of stray debug output is happening in sibling tests such as SNSShareActivityTest and DownloadServiceTest.